Playlist and its nested PlaylistExpander each declare the same long set of public fields: id, name, repeat mode, order, owning activity class, and about twenty metadata fields such as album, artist, artwork URL and data locations. The expander's build step then copies them across one at a time. Adding or renaming a metadata field means editing three places, and a forgotten copy line quietly drops that value from every built playlist. I want one shared definition of these fields and a build that copies all of them at once. Callers that set or read these fields should keep working unchanged.

Right now Playlist declares id, name, repeatMode (default OFF), order (default SEQUENTIAL), activityClassName and a block of metadata fields that runs from album through config. PlaylistExpander declares the same fields with the same defaults. Its build method creates a new Playlist, sets id to the expander's id or, when that is null, to path, sets name, sets assetFolder to path, and then assigns every other shared field by hand before adding the tracks. The only link between the two declarations and that block of assignments is the convention that they match.

That convention is the problem. Nothing flags a field that exists on both classes but is never copied in build. A new field compiles cleanly and then goes missing from expanded playlists. The comment on these fields in Playlist says they are what the playlist managers copy from the base list into the expanded one, so one missed line affects every manager.

I'll move the shared fields into a package-private abstract base, PlaylistInfo, and have both Playlist and PlaylistExpander extend it. The base gets one copyInfo(PlaylistInfo from) method that assigns every field. The other option is a holder object that both classes keep as a member. That would change every caller's access from playlist.album to something like playlist.info.album, and I'd rather keep the field names and access paths as they are. Inheritance keeps them the same. The base refers to the enums as Playlist.RepeatMode and Playlist.PlaylistOrder, which is fine in Java even though Playlist extends it. Because the base is package-private, code outside the package that reaches these inherited public fields through Playlist probably still compiles, but I'll check any such callers.

Only the truly shared state goes into the base. playerState and assetFolder stay on Playlist. path, expandMode, the track list and the cancel state stay on the expander. The field defaults move with the fields, so a freshly made Playlist or expander still starts with repeatMode OFF and order SEQUENTIAL.

In build, the order of steps matters. copyInfo also copies id, so it has to run first, and the existing fallback to path then overwrites id. That gives the same result as before: the expander's id if it has one, otherwise path. name, which build used to assign separately, now comes through copyInfo. Anything that reads these fields reflectively or by declaring class, perhaps in the loader's file reading or writing, still needs a look, because the fields now belong to the base class.

A test should build a playlist from an expander with every shared field set to a distinct non-default value and check that each one arrives on the Playlist. That is the regression this refactor is meant to prevent. It should also cover the case where the expander's id is null, so the playlist's id becomes path, and the case where an id is given, so that id is kept. It should check that assetFolder equals path and that the tracks come across in order.